When a square-page row with a countdown scrolls out of the list, its timer keeps ticking. The rows are not recycled, so the existing stop-on-recycle logic never runs. The countdown should stop while a row is off screen and resume when that same row scrolls back into view, so timers do not run for hidden rows.

Right now `onViewRecycled` in GroundContextAdapter stops the `DigitalTimer` looked up by `R.id.timer`, with a null check for layouts that lack a timer. The new comment I'm adding rests on the holders being non-recyclable, and I still need to confirm that where they are created. If that holds, `onViewRecycled` never fires for these rows, and a detached row's countdown keeps running. The place that does fire is `onViewDetachedFromWindow`, so I stop the timer there. I can't simply leave it stopped, because a non-recycled view can be reattached without being rebound, and then it would show a frozen countdown.

So on detach I stop the timer and mark it with a Boolean tag keyed by `R.id.timer`. On attach, I call `startT()` only when that tag is set, and only if the `R.id.title_digital_timer` container is VISIBLE. That way rows whose timer was hidden during binding don't start ticking. I check the tag on attach, which keeps a first-time attach from starting a timer that binding never started. I leave `onViewRecycled` alone.

A test should scroll a timed row away and check that it stops ticking. It should then scroll the row back and check that it resumes, and also check that a row with the hidden layout stays idle.